When the PDF servlet handles several requests at once, they can end up with the same generation number. Two requests then write the same OO_ work files in the work directory and overwrite each other's output. Each request needs its own file names so that concurrent conversions stay independent.

The servlet instance is shared across threads, and the request path increments the field gen with a plain gen = gen + 1. It then reads gen again to build the .sxw and .pdf names under WORK_DIR and the "O" + gen identifier passed to handler.setOOprocessor. The increment is not atomic, and the value is re-read later. Two threads can therefore get the same number, or one thread can pick up a number that another thread bumped in the meantime. That mixes up files and processor IDs between requests.

I'll do the increment inside synchronized (this) and copy the result into a local long, num. After that, every name and ID is built from num, so each request uses one consistent value of its own. An AtomicLong would also work, but it means changing the declaration of gen, and a small synchronized block keeps the change local. The declaration of gen still needs a look: if it is an int, widening it to long is fine, and any other place that reads gen outside this lock needs checking too. A test should run many concurrent calls and assert that every num, and so every file name, is distinct.